On the BLE HART adapter, calling connect() right after the adapter is created, before the Bluetooth service has finished binding, crashes because the service reference is still null. The connect request should instead be honoured once the service becomes available, so that callers never need to wait or retry.

Right now connect(listener) calls mBleService.connect(mAddress) directly. mBleService only gets set in the ServiceConnection's onServiceConnected callback, which arrives asynchronously after binding. A caller that connects immediately therefore hits a NullPointerException. I'd rather not make callers poll or block. I also don't want to fail the listener outright, because the bind will usually succeed moments later. So when mBleService is null, I'll store the listener in a single pending field and return. Then, in onServiceConnected, after initialize() runs, I'll take that listener, clear the field first, and call connect() again with it.

Edge cases. Only the last request is kept if connect is called twice before the bind. Initialize failure is still only logged, and the pending connect still runs afterwards. The path after a disconnect should probably get a look. A test should call connect before the service connects and check that it doesn't crash and that the listener is eventually invoked.